The build's prepare step still copies src/main/java into target/src-main, leaving out whatever files the pom lists as excluded. That is no longer this step's job. Source selection should happen elsewhere in the build. The prepare step should only unpack the AARs onto the class path, link resources with aapt, and write the R classes and Robolectric's test config. The goal is one clear owner for deciding which sources are compiled, so there is no duplicate copy step to keep in sync.

Right now `Prepare.main` reads the project dir and framework-res.apk. It also reads an optional third argument, a whitespace-separated list of relative source paths, into the `excluded` set. It then calls `copySources`, which deletes target/src-main, walks src/main/java, and copies every regular file except the excluded ones. It prints an "[prepare] excluded file not found" line for each exclusion that matched nothing. After that it unpacks the AARs, links resources and writes the test config. The source copy has nothing to do with resources, and keeping it here means the exclusion list has to be threaded through as a program argument.

I'm dropping the copy entirely rather than keeping it behind a flag. A half-used path makes it unclear who owns target/src-main. I remove the argument parsing, the `copySources` call and the method itself, and update the class Javadoc so the arguments read as just the project dir and framework-res.apk. Once the parsing is gone, a stray third argument is silently ignored. That means an old pom invocation won't fail, but it also won't warn. `deleteTree` may now have fewer callers, and I should check whether anything else still uses it. The stream and IO imports are probably still needed by the AAR and resource code.

Elsewhere, the pom has to stop passing the exclusion list to this step. Whatever compiles sources must take over the exclusions, probably through the compiler plugin's excludes, or point at src/main/java directly instead of target/src-main. For verification, a build should show target/src-main is no longer produced, the excluded files are still kept out of compilation, and the R classes and Robolectric config are generated as before.